The duel list filter is saved to preferences through an opaque wrapper codec, l5.b_2, instead of kotlinx.serialization's Json, now that DuelListPrefs.filterSerializer is becoming a plain Json. Saving the filter should encode with the standard Json API so the save path matches the load path and the other callers.

In FilterChangeHandler, when a non-default filter is saved, the code reads DuelListPrefs.filterSerializer as an l5.b_2. It resolves the serializer with n4.t_2.i0 from that codec's b field and the DuelListFilterCriteria type. It then calls b(serializer, toSave) to get the string it writes under "duel_list_filter". DuelListPrefs now declares filterSerializer as a kotlinx Json built from Json.Default with ConfigLambda.JSON_CONFIG, and the decode side uses decodeFromString. This call site therefore no longer matches the field's type.

I keep the existing n4.t_2.i0 lookup and the Reflection.typeOf argument, so the only change is feeding it getSerializersModule() and calling encodeToString. I am not switching to SerializersKt.serializer, which the read path uses. The remove branch and the cache update stay as they are. I also need the Json import. A test should save a filter, read it back through DuelListPrefs, and check that it round-trips. It should also check that saving the default filter removes the key.